The phone input field no longer builds against the current shared APIs. The country code helpers, the account service's country picker and the view lookup calls it relies on have all changed shape. The component should compile again and behave as before. It should start with the user's country, offer the full country list by default, and open the picker with calling codes shown. Choosing a country should update the prefix label, and dismissing the picker should change nothing. Phone entry screens depend on this field, so fixing the build matters.

Right now the field reads `CountryCode.userCountry` and `CountryCode.allCountryCodes` as properties for its initial state, and reads `CountryCode.userCountry` again after the prefix layout is inflated. It opens the picker through `showCountryCodePicker` with `showDialCode`, `countryCodeList` and an `onClose` callback. Those names no longer match what `CountryCode` and `IAccountService` expose, so I switch to the getter calls `getUserCountry()` and `getAllCountryCodes()` and to `showCountryPicker`. I keep the re-assignment after inflation, because the setter needs the label view to exist.

The new picker takes `showCallCode`, an explicit `title`, a `countryList` typed as a mutable list, and separate `onCancel` and `onSelect` callbacks. I pass `null` for the title, which probably leaves the picker's default in place, but that is worth a look. I pass `countryCodeList.toMutableList()` so the picker gets a copy and cannot mutate our field behind the setter, which decides clickability from the list size. `onCancel` stays a no-op and `onSelect` goes to `onCountryCodeChosen`.

In `setCountryCodeSelectable`, `findViewById` now gives a nullable result. The `countryCode` setter already uses a safe call, because it runs before inflation. `setCountryCodeSelectable` is different: the arrow must exist there, so I use `!!` to fail loudly instead of silently skipping the visibility change.

Sibling views also need their binding references renamed, to `inputContainer`, `phoneText` and `emailText`. Tests should check four things:
- the picker receives a copy of the list with call codes shown;
- a selection updates the prefix label to the calling code;
- cancelling leaves `countryCode` untouched;
- toggling selectability flips the arrow between VISIBLE and GONE.